The Test tab tests are unreliable. The screens' step timing drifts, so results checked on exact whole-second boundaries come out early or late. The permission flow expects a utilcode screen class that the library does not start. utilcode is not initialised under Robolectric. The Wi-Fi DHCP info is set only in the LAN scan test, so the diagnosis screen's netmask row has nothing real to show. I want these tests (details, LAN devices, security check, diagnosis, camera) to pass every run and to pin down concrete values, such as the expected netmask, rather than echoing whatever the helper returns.

Today each Test tab screen is built with Robolectric's setup(), which creates, starts, resumes and makes the activity visible. These screens run endless animations. Once they are visible, animation frames are posted and drive the main looper's clock on. The screens' own one-second steps therefore fire a little later than nominal. The idle helper advances whole seconds, so idle(4) or idle(3) lands right on a step boundary, and whether that step has already run depends on drift. That is the flakiness.

I see two ways to handle it. One is to pause the choreographer, as the Measure tab test does while it waits for a ping. The other is to stop making the screens visible at all. Here I only need the activities' logic, not drawing, so I will build them through a small start helper that calls create, start and resume without visible. I also want the checks to sit halfway between steps, because even then the frames can make steps run slightly late. So idle will take milliseconds, and the checkpoints become 4500 then 1000 for the security check and 3500 then 1000 for diagnosis. The 6000 after the LAN scan only replaces the old six-second idle and is not changed. In diagnosis I will also assert that tvResult3 is already visible at the 3.5 s point, before tvResult4 appears. That pins the order of the rows, not only the end state.

The permission path is wrong in a second way. The tests expect UtilsTransActivity4MainProcess, but the camera screen's request actually starts UtilsTransActivity. Both the "refused" flow in the details test and the camera assertion should use UtilsTransActivity. utilcode's permission and toast helpers also need Utils initialised with the application. On a device, its file provider does that at start-up, but under Robolectric that probably does not happen, so a @Before will call Utils.init with the runtime application.

The DHCP info is currently set only inside lanDevices, and without a netmask. I will move it into the same @Before and add netmask 0x00ffffff, so every test sees a Wi-Fi address of 127.0.0.1 on a /24. The LAN scan still sweeps loopback only, as before. The diagnosis screen now has a real mask, and I can assert the literal "255.255.255.0" instead of comparing with NetworkUtils.getNetMaskByWifi(). Comparing with the helper would pass even if both sides were empty or wrong, while the literal checks that the screen formats the configured mask. The other diagnosis rows still compare against the utilcode helpers. Setting this in @Before is harmless for the tests that ignore it.

Sibling tests have related timing trouble. The start test can no longer move the splash back-handler's background time by idling, because that handler reads the wall clock, so it shifts backgroundTime by hand. The Clean and Measure tab tests read toast text from utilcode's toast view after idling. Those are separate edits. For this file, the imports change as well: Utils and UtilsTransActivity replace the 4MainProcess class, and org.junit.Before is added.

The tests should pin down four things: the exact netmask text, the row visibility at each half-step checkpoint, the finish layout and device count after the scan, and the permission screen's class name. The denied flow should still show the "未取得定位权限" texts. The refused case keeps using setup() on the permission activity, since that one has no animation to worry about.